In ContentLambda, the click handler for the link text and the content lambda for the header icon button are built through classes with unclear short names (b.g_2 and r.f_2). Anyone reading or changing this screen cannot tell what those callbacks do. Give them descriptive names.

When ContentLambda renders the annotated link text, it passes X5.k_2.b a click handler built by b.g_2(25, annotated, target, context). The comment above says that handler gets the annotated string, the target and the context. Further down, the icon button built by g6.w_2.g takes a composable body from g6.u1.j(impl, 73798884, r.f_2(11, columnScope)). Both classes work, but their names say nothing about their role. That is why this code is hard to follow. I am renaming the two classes to LinkTextClickAction and HeaderIconContent, which describe what they do. I am not inlining their logic here. That would make this already long method longer and would change how the objects are shared.

The constructor arguments stay exactly the same: the discriminator 25 with annotated, target and context, and 11 with columnScope. Behaviour should therefore not change. These classes probably switch on that integer, so other call sites that pass different tags still need a look. The class declarations and every other reference must be renamed with them. A test should check that tapping the link still opens the target, and that the header icon still renders inside the column scope.